When the phone-input screen's view is destroyed and recreated while the fragment stays alive, for example on returning from the back stack, the verify-code results get handled more than once. That causes duplicate toasts, dialogs or navigation. Each result should be handled exactly once, however often the view is rebuilt.

In initObserver, the fragment observes liveGetVerifyCodeResult and the shared liveMessageVerifyCodeResult using the fragment itself as the lifecycle owner. According to the new comment, these observers are added from onViewCreated. When the view is torn down but the fragment instance survives, the fragment's lifecycle never reaches DESTROYED. The old observers therefore stay registered, and the next onViewCreated adds another set. One emission then runs the toast, the picture-code dialog logic, or PictureVerifyCodeDialogHelper.verifyFail several times.

Observing with viewLifecycleOwner ties each registration to the view's lifetime, so the observers are removed when the view is destroyed. Moving the registration into onCreate would also stop the stacking. But the observers act on view-level state such as mPictureVerifyCodeDialogFragment, so binding them to the view is the better fit. One edge case: a new view-lifecycle observer still receives the LiveData's last value, so a stale result may replay once on recreation. That behaviour is the same as before and is worth checking. A test should recreate the view, emit one result, and assert a single handling.